Two problems on the registration screen. First, the styled dialog is chosen by matching a fixed list of Android release strings, "2.2" through "2.3.4". Any pre-3.0 device reporting a different string goes down the wrong path.

Second, when the server's register reply is not valid JSON, the progress dialog never closes and the user gets no message.

The screen should work on every pre-Honeycomb device, and a bad reply should close the spinner and tell the user.

Right now the dialog setup compares android.os.Build.VERSION.RELEASE against six literal strings. Only those exact releases get the ContextThemeWrapper plus AlertDialog.Builder path. Every other device falls to the else branch, which probably uses the two-argument Builder constructor that needs API 11. A 2.1 device or an unlisted 2.3.x variant therefore ends up there and breaks. Comparing Build.VERSION.SDK_INT with VERSION_CODES.HONEYCOMB states the real condition directly, and it covers all of those cases. The same string list appears in the other account screens, so they should switch to the same check.

In the onPostExecute catch for JSONException, the exception is only printed. psDialog stays up forever and the user is never told anything. I'll show a long Toast saying "Server Result Error" and dismiss psDialog, and do the same in the sibling screens.

A test should make the register endpoint return a non-JSON body with status 200. It should then check that the toast appears and that the front ProgressDialog is no longer showing.